The ViewPagerActivity field that holds its ProgressDialog has the bare name `dialog`, which says nothing about what kind of dialog it is. I want it to carry a descriptive name, so that the Java helpers that show, update and dismiss the progress dialog are easier to read and search.

Right now ViewPagerDialogTask creates the ProgressDialog in mode 1 and stores it in `viewPagerActivity.dialog` with progress 0 of 1. In the default mode it reads that same field and dismisses it only when it is non-null. The name is too generic next to the activity's other state. The Kotlin class is also being given `@JvmField` on many properties, probably so that Java callers can reach the fields directly. I will rename the field to `progressDialog`. A wrapper accessor is the other option, but renaming keeps the direct field access the runnables already use.

The behaviour stays the same. The null check still skips dismissal when mode 1 never ran. Every Java user has to move in step: ActivityStartupTask, DeleteConfirmedRunnable, DeletionFinishRunnable, and any others still need a search. Those files also switch to `handleGotMedia` and `LowMemoryChecker`. A test should check that the dialog is created at 0 of 1, is dismissed when present, and that dismissal is a no-op when it is null.